Several custom icon views, PathIconView among them, crash when they are built with zero width and height. No paint or path is created in that case, but onDraw still uses them. A zero-sized view should draw nothing and not crash.

In PathIconView the constructor creates the path and paint only when width or height is nonzero. With both at zero, those fields stay null. onDraw calls super.onDraw, then passes this.paint to ColorUtil.applyColorToPaint and draws this.path with it. A view built with both sizes zero therefore hits a null paint on its first draw. The same pattern exists in SpinnerView, ClockView, AlarmIconView and CalendarIconView, and CalendarIconView's doc even says onDraw uses them without a null check.

I could create placeholder objects in the constructor. The smallest change, though, is to return early from onDraw after super.onDraw when paint is null, because paint and path are always created together here. super.onDraw still runs. I'll update the constructor comment to say onDraw then draws nothing, and make the same change in the sibling views. A test should build the view with zero sizes and draw it on a canvas without a crash. A second test should check that a nonzero view still draws its path.